Many shared static fields in CGame carry misspelled names, such as systemVariates, teacheIsOver, breakBalck, sacleDitu and enmeySpeed. Every reader and writer has to reproduce the typos, which makes the code hard to search and easy to get wrong. The fields should have correctly spelled names throughout the project, with no change in behaviour.

In XCamera, activation writes 1 into CGame.systemVariates at the index held in PRO_ACTIVE_VARIABLE, when that index is above -1. Release does the same with PRO_CLOSE_VARIABLE. The array is named after a misspelling of "variables". Since I am renaming the CGame fields, these two writes have to follow the rename, or the build breaks. The -1 guard and the value 1 stay exactly as they are.

I am renaming in place rather than adding correctly spelled aliases next to the old names. Two names for the same static array would invite code that writes to one and reads the other. A rename also catches every stale use at compile time. So every other user has to change in the same step: XEnemy, XHero, Map, the image-scaling code, and the tests that use teacheIsOver. Other users of systemVariates probably exist too, such as script or trigger code, and they need a look. The existing tests should pass unchanged apart from the field names. That shows behaviour is preserved, including that the camera's activation and close still set their system variables.